When the data availability summary service returns no list of loaded periods at all (null, not an empty list), working out which days need busy hour calculation should just give no periods. Today the null is probably not handled and the calculation fails.

The access class asks the summary session, obtained through getSummaryLocalSession, for the periods loaded into the given tables since a date. It then turns those into days to calculate. The existing tests all go through a summary that returns real data. I suspect the code iterates the returned list directly, so a null answer probably ends in a NullPointerException instead of an empty result. I still need to check exactly where it dereferences the list. I want to treat null the same as an empty list, at the point where the answer is received, rather than make every caller guard against it.

For the test, I override getSummaryLocalSession in an anonymous subclass of DataAvailabilityAccessImpl. A lambda over the tables and since date returns null. That assumes DaSummaryLocalSession has a single abstract method and that the getter can be overridden, so I need to confirm both. I also pass a null last-available date and use the DAILY interval. The test should pin down that days(...) gives "[]".